The mine tab's side drawer has four entries: VIP center, my gifts, service center and followed topics. Today nothing checks, end to end, that each of them opens the in-app web page with the right address. The topics page in particular also needs to actually load its address and show its back control. Some of the layouts involved are being reworked elsewhere, so a regression could silently send a tap to the wrong page or to no page at all. I want coverage that fails if any drawer entry stops opening its page.

The existing bridge test class already starts a local server for HtmlActivity checks and stops it in an AfterClass hook. It does not exercise MainActivity's drawer. I plan to add a Robolectric test that seeds Repository with an empty AppConfigBean under "app_config", since MainActivity probably reads that config at startup. The test then launches MainActivity on the mine tab via EXTRA_TAB_NAME and MINE_TAB_KEY and taps the menu view to open the drawer. The settle calls give asynchronous setup time to finish. The menu and drawer live in layouts that are being rebuilt, so I only rely on the view ids menu, vipCenter, myGifts, serviceCenter and tvAttentionTopics.

For each item I click it and pull the next started activity from the shadow. I assert that the component is HtmlActivity and that KEY_URL matches the expected address. I take the addresses from HttpConstants rather than copying literals, so a constant change doesn't break the test spuriously. The topics address has no constant I can use, so it stays a literal.

Clicking alone only proves an intent was fired. So I build an HtmlActivity from the last intent and check two things. The first is that its mWeb's last loaded URL equals the topics URL. The second is that rel_back is visible, using the existing shown helper.

One edge case is that getNextStartedActivity returns null if a click does nothing. That would surface as a NullPointerException, not a clear assertion, which is acceptable but worth knowing. The drawer also has to stay open across clicks. That works because each click only records an intent.